When the Intercom messenger is switched off, the Contact Us screen has no other support chat it can open for the signed-in customer. The screen should offer a working customer chat with support in that case, so customers can still reach support.

Today ContactUsFragment is a thin Fragment. It reads FeatureFlag.getInstance() and has access to the Bus, but nothing in it can open a chat other than the Intercom messenger. To open a support chat for a specific customer, the fragment needs two collaborators: a chat that can open for a customer id, and the account manager to get that id. I'll give the fragment lateinit properties for a CustomerChat and an AccountManagerProxy and let the screen's injector set them. I won't reach for a singleton the way featureFlag does, because injected fields can be swapped for fakes in tests.

The fragment code that reads the flag and picks between the Intercom messenger and customerChat.open is probably in other files, and the injector wiring needs checking too. A lateinit property read before injection throws. So a test should check that with the flag off, opening contact support calls customerChat.open with the current customer's id. With the flag on, the Intercom messenger should be used instead.